The ObjectType holders in the graphql data type package build their types through the synthetic default-arguments constructor, passing nulls, a bitmask and a trailing null marker. That is hard to read and depends on a compiler-generated signature. Each type should be built with explicit empty lists instead, and mean exactly the same thing.

Right now ObjectTypeHolder23 calls new ObjectType with the looked-up name, two nulls, the mask 6 and a final null. The comment explains that 6 is binary 110, so the second and third arguments take their defaults. This relies on the Kotlin defaults bridge, and a reader has to decode the mask to learn that both key fields and supertypes are empty. I want to call the plain three-argument constructor and pass CollectionsKt.emptyList() for both, which needs the kotlin.collections.CollectionsKt import. I am assuming the default for both parameters is an empty list. That is probably true for Apollo's ObjectType, but I should confirm it so the meaning stays the same.

The same rewrite goes through the sibling holders. Mask 2 cases keep their supertype list and get emptyList only for the key fields. Some of them also switch from companion getters to reading the static type fields directly. That is only safe if those fields exist and start up in the same order, so I need to check the interface holders. Once this is done the comment about 6 no longer matches the call and should be updated. A test should check that the type's name comes from lookup 2727 and that both its key fields and its supertypes are empty.